The UI layer uses bare integer literals where Android has named constants. The clearest cases are the mode passed when the "BindPhone" preferences are opened and the zero color given to popup backgrounds. A reader has to know the framework's numeric values to tell what the code means. Make the intent explicit without changing any behavior.

In BindPhoneFragment, saveBindPhone and readBindPhone both open the "BindPhone" SharedPreferences with a literal 0 as the mode. That value is Context.MODE_PRIVATE, so I'll pass the named constant and import Context. The behavior stays identical, and the value stored per user name (0 unbound, 1 bound) is untouched. In readBindPhone I'll also drop the temporary result variable and return the getInt call directly, with 0 still the default when the user has no entry.

The same cleanup applies to the popup and button backgrounds in the other UI classes. ColorDrawable(0), ColorDrawable(0x000000) and setBackgroundColor(0) all mean fully transparent, because an alpha of zero is what counts. Color.TRANSPARENT says that directly, so each of those classes needs the Color import. Further files probably carry the same pattern and still need a look. No new test is needed. What matters is that bind state saved for a user reads back the same, that a user with no entry reads 0, and that the popups still draw with transparent backgrounds.